When the system restarts the video player service after the app's process was killed, with no video open, the service crashes because no notification has been built yet. It should shut itself down quietly instead, and the music lifecycle service needs the same treatment.

Right now onStartCommand in VideoPlayerService marks the app as not closed, then reads the builder from VideoPlayerInstance's player notification manager, calls f(-1) on it and passes builder.d() to startForeground. The old comment already admits the builder only exists after the notification manager has built a notification once, and that before then this throws. Because the service returns START_STICKY, the system can restart it after the process dies, with a null intent. In that case nothing has been set up, so either the manager or its builder is null and the service dies. I check both for null up front. If either is missing, I call stopSelf and return START_NOT_STICKY so the system does not keep reviving an empty service.

I prefer this to trying to build a notification myself. With no video loaded there is nothing meaningful to show in it. ApplicationLifeCycleService needs the same guard on ExoPlayerManager's notificationManager and its builder. There, scheduleCheck still runs before the early return, which is probably worth a look. A test should start the service with no manager, then with a manager whose builder is null, and assert that there is no crash, that stopSelf is called and that START_NOT_STICKY is returned. The normal path should still reach startForeground.